The model scene loader no longer fits the editor's command base. It still reaches the 3D engine through a field called `viewer`, and it throws and reports load errors using exception types from an old picking package. The command base and the placement code now use a shared set of error types. Until the loader matches them, it does not build against the new base. Its load failures also risk bypassing the command's error callback. The loader should act on the command's engine, and its load errors should reach the UI's error handler the same way as every other command's.

The loader extends the editor's command type. Everything it does with the engine goes through a `viewer` reference: finding objects in `sceneContext`, telling the engine about crop changes and display maps, reading `renderModeHolder.mode` and `contextualVisibility`, refreshing the camera, and passing the engine into `attachAccessory`. The new command base holds the engine as a final field named `engine`, set in its constructor. Nothing in that base provides `viewer`, so every one of these uses has to point at `engine`. The behaviour stays the same; only the receiver's name changes.

The error types are the second problem. The loader imports `LoadException`, `AccessoryLoadException`, `NoFreeSpaceException` and `RuntimeExceptionHolder` from the old `app.quadenix.viewer.gdx.core.picking.errors` package. The command base's `run` catches `LoadException | AccessoryLoadException` from `app.ui.picking.errors`, and `populateScene` declares those same types plus `NoFreeSpaceException`. The placement code has already moved its `NoFreeSpaceException` import to that package. If the loader kept the old types, an override of `populateScene` would not compile. If the types were ever loosened to unchecked ones, they would fall through to the plain `RuntimeException` branch instead of the load-error branch. So the imports move to `app.ui.picking.errors`. The holder's reporting call becomes `record`, which I still need to confirm is the holder's method name in the new package.

I could keep a private `viewer` alias in the loader and leave the body alone. That would give the same engine two names in one class and hide which field subclasses should use. A straight rename is clearer and matches how the command base documents the field. I also don't want to convert load failures into runtime exceptions inside the loader. The base already does that when no `errorHandler` is set, and otherwise hands the checked exception to the handler. The loader should just throw the checked type and let the base decide.

Some control flow has to survive the change. When deferred accessories are re-attached, a failure in `loadAccessory` is recorded and the loop carries on with the remaining accessories. After that loop, `notifyDisplayMap` still runs once and `onObjectRemoved` still runs for every room. In `loadAccessory`, a refused attach throws `AccessoryLoadException` with the child and parent, and `onObjectAdded` is called only when the attach succeeds. A missing parent is only logged. The decal path still applies a shade to at most one shadable basic object. The page-viewer, AR and corner-pointer branches keep reading the mode from `engine.renderModeHolder`.

Other pieces need checking alongside this. Every loader subclass and any code constructing one has to pass the engine to the new constructor. `MaskSaver` and similar callers reach the engine through `CommandService.instance.viewer`, which is a separate field on the service, so they stay as they are. I also need to make sure no remaining import anywhere points at the old errors package.

A test should pin down these behaviours:
- Build a loader whose parent refuses `attachAccessory`. Its `errorHandler` should receive an `AccessoryLoadException` carrying that child and parent.
- Nothing should be pushed onto the undo stack for that failed run, and `onSuccess` should not fire.
- With no handler set, the same failure should surface as a `RuntimeException` wrapping it.
- For the deferred path, one failing accessory should be recorded while the others still attach and the display map is still notified.
- A successful load should call `onObjectAdded` exactly once per attached accessory.